The recording callback in the student activities still uses onDubCompleted and onDubFailed, while the other result callbacks in the app use onSuccess and onFailure. The recording outcome should follow that same success/failure naming, and a successful take should show the recorded answer audio.

Today DubCallbackAdapter implements DubCallback with onDubCompleted and onDubFailed. Both hide the record mask. Completion then calls refreshAnswerView(true), and failure brings back the record button. The interface itself is being renamed to onSuccess and onFailure to match ResponseCallback and UploadCallback. So this adapter no longer compiles against it, and it has to follow. On success the activity's method is now showAnswerAudio(true), which probably replaces refreshAnswerView. I'll switch to it, keep the same argument, and adjust the class comment to say "success."

The failure path keeps its behaviour; only its name changes. Every other implementer must be renamed too. That includes DubSubmitCallback, which mirrors this adapter, and SelectRecordCallback in the question adapter. Any caller still invoking the old method names needs a look. A test should check two things. First, success hides the mask and calls showAnswerAudio(true). Second, failure hides the mask and shows the record button.